Nothing checks that the battery detail page shows live values after a read from the controller. I want a regression test that reads the controller, moves to the battery page, and checks that state of charge and temperature appear correctly formatted. That way a broken binding or format change gets caught.

SlipsTest already drives the app through AppDriver. It sets registers on app.controller, steps through buttons by resource name, and checks parsed values on PhoneControlerApp.getmSolarControlerData(). It checks the data model, such as the lower charging temperature limit, but never what the user sees on screen. I want one test that goes through the real path: press read, open the controller parameter screen, go on to the battery page, then read the text in the TextViews battery_detail_battery_soc and battery_detail_battery_temp.

I build AppDriver with true, probably so it starts with a controller that has stock readings. I then expect "78.0%" and "25.3°C". I still need to confirm that these values match the driver's default registers. The test pins down the one-decimal format, the unit suffix, and that there is no space before the unit. It needs an import of android.widget.TextView to cast app.view's result.